The image download and save code in the gallery activity uses unclear local names: the context captured for toast messages is called `ctc`, and the folder that images are saved into is called `file2`. Rename them so the code reads clearly, without changing what saving an image does or what the user sees.

In the save path, the activity stores `this` in a final local named `ctc`. An anonymous `OntaskCompleted` listener uses it inside `SyntaskResult` to toast "Image Saved " or "Image saving failed ", depending on whether the result equals "true". Further down, a `File` named `file2` points at the external storage directory plus the application name. The code creates that folder with `mkdir()` if it does not exist yet. Neither name says what the variable holds. I am choosing `context` and `appDirectory` because they describe their roles. I am not restructuring anything, for example replacing the captured local with `ImageGalleryActivity.this` inside the listener. That would be a behavioural-looking edit in a change that should stay a pure rename.

Both variables are locals, so the rename stays inside this method and its anonymous class. I still need to check that no other local or field named `context` is in scope there and would cause shadowing confusion. The null checks, the toast texts, the ".JPEG" fallback and the `mkdir` call all stay exactly as they are. There is nothing new to test. Existing behaviour, meaning the toast shown for each result and the folder being created, should simply stay the same.